The grid-layout selection screen looks up its layouts, views, strings and animations through a separate resource wrapper with nested holders (Ids, Layouts, StringIds, Animations). The other screens are moving to the standard generated resource class, and this screen should follow so that resources resolve the same way everywhere. The screen also checks which product is open through `getProductType()`, but the values it compares against are product ids. Those checks should use the product's id. The step label, help text, next screen and product matching must behave exactly as they do now.

Right now `ActivityChooseGridLayout` imports `AppResources.Animations`, `Ids`, `Layouts` and `StringIds` and uses them for everything it touches. That covers the content and behind views in `onCreate`, the lookups of the price, step, help and grid views, the coming-soon handling in `onBackPressed`, the slide-in and slide-out transition, and every string in the step label and help panel. `ActivitySideMenu`, `ActivityImageUpload` and `ActivityCheckout` are being moved to `R.layout`, `R.id`, `R.string`, `R.anim` and `R.style` at the same time. If this class keeps the wrapper imports it ends up as the only one still depending on them, so I'm converting it in the same pass.

The mapping is one to one. `Layouts.x` becomes `R.layout.x`, `Ids.x` becomes `R.id.x`, `StringIds.x` becomes `R.string.x`, and `Animations.x` becomes `R.anim.x`. The four nested imports collapse into a single `unnamed.R` import. All resource names stay exactly the same, for example `step_3_acrylic`, `help_product_acrilic_block_3_4`, `slide_in_left` and `gridview_phone_case`. I'm not fixing spellings here, because that would break the match with the resource definitions.

The second issue is the product checks. The step label, the click handler that picks the next activity, the help panel and the loop matching the parsed product against `productsAll` all call `getProductType()`. They compare it with `Constants.ProductIds.*` and with the literals 42, 47, 57 and 62, all of which are product ids. I'm switching every one of these calls to `getId()` so the comparisons read as the id comparisons they are. It's probably also the accessor `Product` is settling on, given the parallel renames elsewhere such as `getThumbnailUrl`; I should confirm `Product` exposes `getId()` with a matching int type. The alternative would be a compatibility alias on `Product`, but that leaves two names for one value, so I'd rather update the callers.

In `onClickHelp` the local variable stays named `productType` but will hold `getId()`. Renaming it isn't needed, and the branch order stays the same. The canvas default still runs only when `helpTextView` is non-null, and `item_help` is still made visible afterwards. The click handler keeps its exact branch order and extras:
- Wood prints pass color -2.
- Acrylic prints and 42 pass -1.
- 62 and 47 pass -16777216, as does the beach bag.
- Shower curtain and the case-color product go to `ActivityCaseColorStyle` with the price and currency code.

In the `productsAll` loop, the match compares `productsAll.get(i).getId()` with `product.getId()`, which keeps the first-match-then-break behaviour.

Outside this file, I still need to search the project for any remaining `AppResources` references and `getProductType()` callers. The other activities should follow the same pattern, and once nothing imports the wrapper it can probably be dropped. That's a follow-up to check, not something to assume.

For testing, I want to open this screen with each relevant product id and check three things: the step text, the help title and body shown by `onClickHelp`, and the activity and extras launched from a grid tap. Shower curtain and the case-color product must still carry `selected_canvas_price` with `selected_canvas_price_currency_code`. Back-pressing while `item_coming_soon` is visible should hide it without leaving the screen. Restoring from the stored product JSON should resolve to the same entry in `productsAll` as before.